The PDF list fragment is hard to read and out of step with the other list fragments in this package. It gets its context and activity through unclear one-letter helpers. It wires pull-to-refresh through an oddly named callback class. It talks to the API through a separate in-house call, callback and response wrapper, and reads the status code through a raw field. Sibling fragments are moving to the standard fragment accessors and to the project's usual networking library types. This fragment should match them, with the same visible behaviour for loading, empty, error, offline and unauthorized states.

Today `PdfFragment` builds its `LinearLayoutManager` from `Z()`. Every time `loadPdfs` needs a context, it calls `d0()`: for the network check, for the "please wait", "no data", "no response" and "no internet" strings, and in the failure null-check. The refresh listener is a `com.google.firebase.heartbeatinfo.a_2` built with `this` and 20. The request is enqueued with an `ApiCallback` whose methods take `ApiCall` and `ApiResponse`. A 401 is detected through `response.raw.code`. What `Z()` and `d0()` are is unclear from their names. From how they are used, one probably returns the host activity and the other a context, so anyone reading this file has to work that out first.

The plan is to make the names say what they mean. I'll use `getActivity()` where the layout manager and the `StudyMaterialAdapter` need the activity. I'll use `getContext()` wherever a `Context` or its resources are read. The refresh listener becomes the `DispatchingCallback` type, still with `this` and 20, so dispatch should go to the same branch as before. The request callback moves to `retrofit2` `Callback`, `Call` and `Response`, and the 401 check becomes `response.code()`. The sibling fragments (`BlogFragment`, `MonthlyCurrentAffairsFragment`, `ExamSpecialFragment`) get the same treatment. Doing this file the same way keeps the package consistent. `BaseFragment` now needs an explicit import from `base`.

One alternative would be to leave the helpers in place and only rename the imports. That keeps the unclear names, though, and the siblings are already moving away from them. Another would be to move the loading into a view model. The class comment says this fragment calls the API client directly, without a view model, and that would be a much larger change than this clean-up. So I'm limiting this to a like-for-like swap of names and types.

The control flow should stay as it is. A non-null data list always takes the list path. An empty list additionally shows `noItemLayout` while the list stays visible. A null list shows `no_data_available`. A 401 calls `onUnauthorized()`. Any other unsuccessful status shows `no_response_from_server`. `onFailure` stops the spinner before its null checks, then shows `server_not_responding` only when `noDataView` and `getContext()` are non-null. The bare `getContext();` statement before the enqueue has no effect, just like the call it replaces. The success path still reads `response.body` as a field access. I'm leaving those lines as they are, but they probably need a look, since the other fragments call `body()` on the Retrofit response.

Since this is a rename, the edge cases are about lifecycle rather than new logic. `getContext()` and `getActivity()` can return null once the fragment is detached. `onFailure` guards for that and `onResponse` does not, as the in-code comment notes. Whether `Z()` and `d0()` behaved the same way on a detached fragment is worth confirming against their definitions before I rely on it. I also need to check that `DispatchingCallback` with argument 20 still routes back to `loadPdfs`.

Tests should pin down each visible state. On success with items, the list is shown and the other views are hidden. On success with an empty list, both the list and `noItemLayout` are shown. On success with null data, only the no-data text is shown. A 401 triggers `onUnauthorized()`. A 500 or any other non-401 failure shows the no-response text. A transport failure stops the refresh spinner and shows the not-responding text. With no network, the no-internet text is shown and the spinner is stopped. A pull-to-refresh should issue a second request with `start` "-1" and `type` "10".